Several screen tests repeat the same six-step routine to pick a contract. Each one opens the contract search, types a symbol, presses search, waits, clicks the first result and waits again. The copies can drift apart and clutter each test. I want one shared way to do this, used by every test that needs a contract chosen, with the behaviour unchanged.

In OcaGroupSubmitTest the contract step opens QueryContractActivity from the search intent and sets "AAPL" in its editor. It fires IME_ACTION_SEARCH, idles 2000, clicks the parent of the first R.id.item_txt, and idles 2000 again. ContractChoiceTest, PositionRowTest and AlertScreens have the same block with "IBM". I'm adding a static helper on StandInTest that takes the intent and the symbol and returns the search activity. It has to be static because this test and AlertScreens do not extend StandInTest. Returning the activity matters because callers then check isFinishing, the result code or the result intent, or call started on it. Here that means started(search) to get the order entry.

Once the inline code goes, the View and EditorInfo imports are unused in this file, so I drop them. The waits and the click target stay exactly as they were, so the tests should pass as before. The real check is that they still find and open the order entry.